The import-methods activity builds its lazily created component and configures its action bar through helpers and types with unclear names instead of the standard Kotlin and AppCompat APIs. That makes the screen hard to read and maintain, and ties it to references that do not clearly map to any known library. I want it to use the ordinary lazy-delegate and support action bar APIs, with the same behaviour: one component per activity and an "up" button when an action bar is present.

Today `component$delegate` is typed as an unclear `c` and built by `c0_2.a` from an anonymous `w.w.b.a` whose `invoke()` returns `CsvImportComponent.Companion.create(this)`. `getComponent()` reads it through `getValue()`. In `onCreate`, the code calls `O()` to get a `q.b.k.a` and then `c(true)` on it. Only the surrounding comment and the null check explain what these do. Read that way, they are the support action bar and the display-home-as-up switch, and the delegate is a Kotlin-style lazy.

I will type the field as `Lazy<CsvImportComponent>` and build it with `LazyKt.lazy` from a `Function0`. I will use `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and swap the imports to match. The one-argument `lazy` gives the synchronized default. The old call also took only the initializer, so this probably keeps the old semantics. The Chrome onboarding screen passes `LazyThreadSafetyMode.NONE` explicitly, so I should not copy that here without reason.

The null check on the action bar stays as it is. With no action bar, the view and presenter are still not built, and the comment about the NullPointerException still applies. The cast of `getComponent()` to `ApplicationComponentImpl` also stays. That class now implements both component interfaces and exposes `getImportMethodsSource()` and its siblings, which the presenter wiring depends on. A test should check three things: the component is created once across repeated `getComponent()` calls, the up button is enabled when an action bar exists, and the presenter still receives the import-methods source and origin.